The -fullscreen command-line option is accepted but does nothing. The application always opens in an ordinary decorated window whatever the option says. Users who ask for full screen, for example on a dedicated display, should get a frameless window that covers the whole screen.

Right now VDMLabMain calls options.getBooleanOption("-fullscreen", false) and throws the result away. It then builds DordaFenGUI with a hard-coded false for the fullScreen argument, so the user's choice never reaches the window. The constructor already has fullScreen and onTop parameters. Its comment currently says nothing reads onTop, and the GUI side honours fullScreen: it makes the frame undecorated and hands it to the graphics device as the full-screen window. On this side I only need to keep the parsed boolean in a local and pass it in place of the literal. onTop stays false because nothing reads it yet.

The default stays false, so launches without the option behave as before. One thing still needs a look: main calls setExtendedState(JFrame.MAXIMIZED_BOTH) after setVisible, and that should probably be checked against exclusive full-screen mode. A test should confirm that with -fullscreen the frame is undecorated and owns the device, and that without it the frame stays decorated.